On the naming screen, a tap on the start button with the surname left empty still uses up one of the day's four namings, and so does a request that fails. Only tries that actually produce names should count against the daily limit, and the tests should hold the screen to that.

Today NamingActivity increments count before calling start() and saves it after start returns. When the surname is empty, start() shows the "姓氏未填" toast and returns, but the increment stays. The error() callback also leaves the count in place. So I am giving the count back in both places: start() decrements on an empty surname, and error() decrements and saves. The existing test relied on the old behaviour. Its empty-surname click counted as one of the four, so fewer successful requests were enough to reach a name_count of 4.

In the test I assert right after the empty-surname toast that name_count is still 0. I then add a real request with surname 张 and wait until result_tv starts with "张". That confirms the request finished before I assert that the count is 4. The fifth click, which should change nothing, now uses 刘. That way an unchanged result cannot be mistaken for a fresh 张 reply. Coverage for the failed-request path probably belongs in a separate test and still needs a look.